When the native ffmpeg library cannot be loaded on a device, creating the streamer sometimes crashes the app. This happens when the failure shows up as an unsatisfied link error at the first native call. It should fail gracefully instead: log the error and leave the streamer unavailable. That is already what happens when loading fails during class initialization.

Right now the constructor of FFStreamer is wrapped in a try that only catches ExceptionInInitializerError. A failed static library load is handled: ffStreamer stays null, the error is logged under TAG, and the getters fall back to 0 or null. But if the library loads partially, or the class initializes and the first native method can't be resolved, the JVM throws UnsatisfiedLinkError. That propagates straight out of this setup code and crashes.

Both ExceptionInInitializerError and UnsatisfiedLinkError are subclasses of LinkageError. Catching LinkageError covers both with one clause, and it also picks up closely related cases such as NoClassDefFoundError after a previous failed init. I prefer that over listing the types in a multi-catch. It is still narrow enough that OutOfMemoryError and other unrelated errors keep propagating. I'll update the comment so it names both failure modes. I should probably also check whether any other FFStreamer native calls outside this constructor need the same guard. A test should check that a constructor throwing UnsatisfiedLinkError leaves ffStreamer null and the getters returning 0 or null.